Opening a short video by its news ID in the short-video player can crash the app. When the news-detail request succeeds but the server sends back an empty body, or a body with status "0" and no data, or an item with no share information, the presenter dereferences the missing object and throws a NullPointerException. Incomplete detail responses should not bring down the player. A response with no body or no data should simply be ignored. A video that has no share info should still load and play, just without share details attached.

In the success callback of `CztvHttpRequest.getNewsDetail`, the presenter checks only that `response` is non-null and that `response.body().getStatus()` equals "0". It then copies fields from the detail's data into a `NewBlueNewsColumnListEntity...ContentsBean` so the view can treat the single item like a list result. Three things can be null along that path. `response.body()` is dereferenced inside the status check itself. The data object is read without any check. `data.getShareInfo()` is used directly to fill a new `ShareInfoBean`. Any of these crashes the callback when the backend returns an incomplete payload.

I'll fix this in two places. In the outer condition I add `response.body() != null` before the status comparison and `response.body().getData() != null` after it. Short-circuit evaluation then keeps each later call from running on a null. A response missing either piece falls through the `if` and nothing reaches `mView`, which matches what already happens today when the status isn't "0".

Share info is different. A missing share block shouldn't stop the video from showing, so I won't fold it into the outer guard. I only build and set the `ShareInfoBean` when `shareInfo` is non-null. Otherwise the bean is passed on with no share info. Whoever reads `getShareInfo()` on the list bean later, probably the share button handling, may now get null and still needs a look. The other nested fields copied earlier in the method, such as the video fields, might deserve the same scrutiny, but I'm keeping this change to the pieces that are clearly unguarded.

A test should cover a success response with a null body, one with status "0" and null data, and one with null share info. For the first two it should assert no crash and no view call. For the third it should assert the view receives one item whose share info is null.